Several hand-written navigation Directions classes, NotificationListActivityDirections among them, import two action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction, instead of their real names. Readers have to map each alias back to the actual type, and comments refer to the alias. The wanted result is for every such file to use the real class names directly, with no change in behaviour.

Today NotificationListActivityDirections imports NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments from app.navigation.actions under import aliases. It builds them in navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate). Two sibling imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their real names, so the aliases are the odd ones out. They make call sites harder to trace and hurt grep.

I'll drop the "as" clauses and construct the classes by their real names. The arguments and the defaults (fromSettings = false, effectiveDate = null) stay as they are. I see no conflicting simple names in the imports, so the aliases probably weren't needed to avoid a clash. Still, I should check each file for a member or another import with the same name before removing its alias. The same aliases appear in PoliciesListFragmentDirections, RewardsDashboardFragmentDirections, ActivityStatementFragmentDirections, RewardsActivityDirections, CloseRewardsActivityDirections and probably more. Each needs the same edit, and KDoc that mentions an alias (RewardsActivityDirections names PolicyDocumentsAction) should name the real class. No new logic is added, so compiling is the main check. A test could assert that the returned NavDirections is an instance of each class and carries the arguments it was given.